The onboarding guide's handling of the system back button has no test. Back on a later page should return to the previous page. Back on the first page should close the guide and record that it was seen, so it does not reappear. A regression test should cover both cases.

The guide is a GuideActivity holding a ViewPager2 (R.id.viewPager) and a tvNext button that moves to the next page. Back-press behaviour is easy to break when the dispatcher is touched, and nothing currently checks it. I want a Robolectric test in the screens test class that drives the real OnBackPressedDispatcher rather than calling a private method. That way it exercises whatever callback the activity registers.

The test moves forward with tvNext, settles, and confirms the pager is at item 1. One back press should bring it to 0 without finishing the activity. A second back press should finish the activity. It should also leave the "is_guide" preference false, read through Prefs.get with a default of true so an unset value can't pass. The edge case that matters is the first page, where back must leave instead of being swallowed. I call settle() after each page change because the pager transition is not immediate.